When a MessageChatInfo is passed between screens through a Parcel, the recipient's user info and the user string arrive empty on the other side. Both fields should survive parcelling like the message list and type do, so the receiving screen shows the right chat partner.

Right now writeToParcel writes the message_list as a typed list and then the type int, and the Parcel constructor reads them back in the same order. The to_user_info and user_str fields are never written, so any object rebuilt from a Parcel has them at their defaults. That is probably why the conversation loses its partner details after being handed through an Intent or Bundle. The fix is to write both fields at the end of writeToParcel and read them in exactly the same order in the constructor. That keeps the existing prefix unchanged and keeps reads and writes in step.

I'm using writeSerializable and readSerializable with a cast for to_user_info, on the assumption that UserSimpleInfo implements Serializable. That needs a check. If it is Parcelable, writeParcelable would be cheaper. Both the Serializable path and writeString accept null, so a missing partner or string stays null after the round trip. A test should parcel an instance with both fields set, and another with both null, then unmarshal each and assert that every field matches.